When the phone pauses the game and then resumes it, as it does for an incoming call, the game in progress is thrown away and the player starts over. A resume should bring back the same running canvas, menu and game loop, with the game's state kept.

In GameMidlet, startApp unconditionally builds a new MainCanvas every time it is called. A MIDlet receives startApp again after pauseApp, so a resume replaces the running canvas. That probably brings new menu and game-loop objects with it, and the player's game is lost. The smallest fix is to create the canvas only when none exists yet, so the first start still builds it and later resumes keep the one that is running. Reworking pauseApp to save and restore the state would be heavier and is not needed, because the objects already live on. I still need to check whether pauseApp stops the loop thread. If it does, the resume would need to restart it.

The test plays a game, then calls pauseApp and startApp through the microemulator's MIDlet access and waits briefly. It asserts that MainCanvas.menu and MainCanvas.gameLoop are the same instances as before. It also asserts that SplashCanvas.mainCanvas is the screen shown and that GameThread.state is still 1.